Several names around the account settings code mislead the reader. In AccountSettingsRepository, the AccountManager dependency is called accountRepository, which makes it look like a second repository. MarketingPreferenceCollector calls its AccountSettingsRepository a viewModel. AccountUpdateResource.failWith takes a single error under the plural name errorStates. The check that treats HTTP 401 and 403 as a wrong password uses bare numbers. Please make these names and status codes say what they are so the code is easier to follow. Behaviour must stay exactly as it is today.

AccountSettingsRepository takes an AccountManager and stores it as the internal property accountRepository. That name hides the real type and makes the class look as if it wraps another repository. The password-change and username-change flows both call getAccount and updateAccount(account, true, false) through that property. The shared helper that runs a call maps any non-successful response whose code is 401 or 403 to INVALID_PASSWORD, and every other failure to UPDATE_FAILED. Those two numbers carry no meaning for a reader who does not know HTTP codes by heart.

I will rename the property to accountManager so it matches its type. For the status codes I will use the existing HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN constants rather than define new ones here. That keeps the comparison readable and adds no new surface. The alternative would be a private companion constant in this class. That would duplicate what the JDK already names, so I prefer the import.

The property is internal, and MarketingPreferenceCollector reaches into it directly. That collector also stores the repository under the name viewModel, which is wrong in a second way. So I rename its constructor parameter to repository and update every access: notificationApi, dispatchers, accountManager and analytics. Other callers of accountRepository probably exist, such as tests or other collectors, and I still need to search the project for them. Separately, the failWith parameter errorStates holds one AccountUpdateError. Calling it reason reads better at the call sites. Anyone passing it as a named argument would break, so that needs a quick search too.

Nothing about behaviour should shift. Both constants equal 401 and 403, and the order of checks stays the same. A successful response still yields null, and exceptions still fall into the catch branch. Tests should pin the existing mapping: a 401 and a 403 each produce INVALID_PASSWORD, another error code produces UPDATE_FAILED, and success leads to updateAccount being called and a success emission. For the marketing collector, a test should confirm that updateAccount(account, true, true) and setMarketingPreference run only when the response succeeds and an account exists. Any mocks or test fixtures that referenced accountRepository will need the new name.